In AlarmLoggingActivity, the local names in the alarm-record request are vague: the user-id parameter is just `id` and the parsed "realuts" value is `ee`. They should say what they hold, matching the naming used elsewhere in the alarm screens, so the code reads plainly. Behaviour must not change.

Today getAlarmLogging takes `url`, `id` and `groupId`. It sends `id` as the "userid" query parameter, alongside type "record" and the group id as "hxid". In the success callback it reads "realuts" into a string `ee`. It compares that to "9", which means no records, and otherwise parses the same key as a JSONArray. The names `id` and `ee` say nothing about what they hold. The plan is to rename the parameter to `userid`, matching the query key it feeds, and to rename `ee` to `result`. AlarmActivity is getting the same treatment at the same time, with `img_uri` becoming `url` and `teString` becoming `result`, so the alarm screens end up with one vocabulary.

This is a pure rename. Java parameter names are invisible to callers, so the call in onCreate-side code passing MySharedPreferencesUtils.getUserId() needs no change. The only care needed is to catch every use of the old names inside the method, so that no stale reference stays behind. No new test is needed beyond confirming that it compiles and that the record list still loads or stays empty when the server answers "9".